The `AinuLiveness` object keeps its current liveness session in a private field named `livenessLivenessProcess`. The doubled word makes the name hard to read and suggests two different things where there is one. As part of a naming cleanup across the Android layer, it should carry a plain name. Every public method must keep working exactly as it does now.

Today `AinuLiveness` holds one nullable `LivenessProcess`, assigned once the builder finishes configuring it with `configQuality`. It is read with safe calls from `setRemark`, `close`, `getEndUserId`, `isStarted`, `process` and `start`. Nothing is wrong in behaviour; the stuttering name is only noise. The same cleanup touches other files as well: `signMsg2` becomes `signMsg`, a misnamed `ciphertext` parameter becomes `plaintext`, a redundant cast and `toString()` calls are dropped, and bare SDK numbers become `VERSION_CODES` names. I'm renaming this field to `livenessProcess` to match that cleanup.

The field is private, so the rename can't reach callers outside the object. I only need to update the declaration, each read and the assignment in the builder. Adding an alias or keeping the old name beside the new one would gain nothing for a private member. The null-safe calls and the `?: false` fallback in `isStarted` stay exactly as they are. That keeps the documented behaviour intact: frames passed before `build()` are dropped, and the other calls do nothing before a build. I'll let the compiler catch any use I miss, since a leftover reference to the old name won't compile. No new test is needed. If one exists, it should still show that `isStarted()` returns false and `getEndUserId()` returns null before `build()`.